The zoom icon in the camera's status indicator does not always update when super-resolution zoom is toggled or when the active camera changes. It only refreshes after some other trigger fires. The icon should reflect these changes as soon as they happen.

At present, handleZoomIconVisibility is re-run only when indicatorVm.zoomRatio, driveMode or videoMfHdr emit. The visibility decision probably also depends on whether super-resolution zoom is active and on which camera is selected. That would explain the stale icon: a change to either value alone leaves the icon stale until one of the three observed values happens to change.

The fix fits the existing pattern. I add observers on indicatorVm.superResolutionZoom and indicatorVm.cameraId that call handleZoomIconVisibility, just like the other triggers. A combined mediator, like the LiveDataMediators.notNulls used for portrait and recording, isn't needed, because the handler reads the current state itself. I still need to confirm that both LiveData fields exist on the indicator view model and that the handler actually reads them. Otherwise the new observers would recompute the same result. Redundant calls are harmless, since the handler only sets visibility. A test should check that toggling super-resolution zoom, or switching the camera while zoom ratio stays fixed, updates the icon's visibility.